MissionSpot (and many other game objects) calls the skeleton and bone API through short names like k() and b() that say nothing about what they do. We want those calls to read as what they are, getting the root bone and setting its scale, so the code is easier to maintain.

In MissionSpot, updateMovement writes the scale onto the root bone every frame through animation.skeleton.skeleton.k().b(scale). cacheRootBone stores k() into rootBone when both the animation and its skeleton exist. The comments already say that k() returns the root bone and b() sets its scale, but a reader only learns that from the comments. I am renaming these calls to getRootBone() and setScale(), matching what the skeleton and bone classes will expose. The behaviour stays exactly the same. The null guard in cacheRootBone stays, so rootBone can still keep a stale or null value.

Adding wrapper helpers next to the old names would leave two spellings in use, so a straight rename across every caller is cleaner. That covers the objects that set the root scale, the bloodBone lookups and the setup-pose resets. Callers that have overloads with one and two arguments need both kept. A test should check that after updateMovement the root bone's scale equals the value given to setScale3.